The request and response classes for the device and push-notification endpoints mark their wire names with the `json.JsonField` annotation. The HTTP layer is moving to Gson, and Gson does not read that annotation. The wanted outcome is that `RegisterDeviceRequest` and its nested `DeviceInfo` keep producing exactly the same JSON keys once Gson handles serialization. Otherwise the backend gets wrong keys or misses fields when a device registers.

Today every field in `RegisterDeviceRequest` (userId, displayName, deviceId, authToken, deviceInfo) carries `@JsonField` with a key equal to its Java name. The same holds for the `DeviceInfo` fields (kind, model, fingerprint, android, api, sdkVersion). Because the keys match the field names, Gson would probably emit the same keys even without annotations. But that only holds while nobody renames a field, and it breaks if a non-default field naming policy is ever set. Keeping explicit names makes the wire contract visible and stable. So I am swapping each `@JsonField` for Gson's `@SerializedName` with the identical string and replacing the import. Nothing else in the class changes: the `DeviceInfo` constructor, the `Build` usage and the `TextCase` import stay as they are.

This is not a one-file job. The sibling request types carry the same annotation and need the identical swap: the push register and unregister requests, including the nested class with token/userId/channelId, `PushNotificationResponse`, and `StreamSession`. Otherwise the `json` annotation library cannot be dropped. The build setup and the serializer wiring probably need updating too, and whatever code read `JsonField` still needs a look.

Two Gson behaviours are worth watching. It serializes `final` fields through reflection, so the `DeviceInfo` finals should be fine. It also skips null fields by default, which may differ from how the old serializer treated an absent authToken or displayName. A test should serialize a populated `RegisterDeviceRequest` with Gson and assert the exact key set, including the nested `deviceInfo` object. It should also pin down how null fields come out.